On the order list screen, switching tabs while the first page is still loading can leave the new tab showing rows from the tab that was left. Paging also needs tightening: loading more should keep appending to the same list and then report that nothing is left. Each tab should show only its own orders, and scrolling should keep working, even when replies arrive late.

Today initData reads page inside the worker thread and only increments it after the HTTP call returns. A tab click resets page to 0 and clears the lists, but a request already in flight still posts its result as message 0 to myhandler. Nothing ties that reply to the tab that started it, so a slow reply for 全部 can land in the 未付款 list. The increment also happens off the main thread, so whether page is reset or advanced depends on when the reply arrives. My plan is to take the page number and advance page on the main thread as each request starts, and to pass it into the runnable. I will also keep a counter that a tab click increments. Each request captures that counter and sends it back in message.arg1, so the handler can drop a reply from an earlier tab. The handler's check on arg1 still needs to be written and looked over.

For tests, I hold the server's lock so it cannot answer. Inside that block I start MyOrder and click the daifukuan tab. Afterwards the first row should read 未付款. The paging test should check that onLoad reuses the same adapter, goes from 20 to 24 rows and shows the toast 第2页. One more load should show 数据加载完成! and leave 24 rows.